The profile tests cover typing an address by hand, but nothing covers picking one through the Google Places search on the address screen, which is how most users enter it. UK addresses are the awkward case: the city comes back as a postal town rather than a locality, so a regression could leave the city empty or block saving without anyone noticing. I want a test proving that choosing a place from the search fills street and city correctly, including a postal-town city, and that the address then saves to the user server with the right street, locality, postal code and country.

Today the profile tests open the profile, go to the address screen, type values, save, and check the address object on the user server. The other entry point is the autocomplete fragment on AddressActivity. Tapping it hands off to Google's BasicPlaceAutocompleteActivity and reads the chosen Place when the result comes back. That path has no coverage. It is the one that turns Google's address components into our fields, so it is where a UK address, which has postal_town and no locality, could quietly lose its city. No production code changes here. I expect the mapping already handles this, and the test will confirm it.

Google's screen cannot run under Robolectric, so I do not drive it. I tap the fragment view and read shadowOf(address).nextStartedActivityForResult straight away, before any settling, because letting the looper run could consume or disturb that pending start. I assert it targets BasicPlaceAutocompleteActivity so the test also pins which screen we launch. Then I build a Place by hand and pass it back with receiveResult, using RESULT_OK and the extra "places/selected_place". That key is probably what the activity reads, but I should confirm against the code that unpacks the result. Faking the result at this boundary is better than mocking the Places client, since it exercises our real result handling.

The Place needs route, street_number, postal_code, postal_town, and a country with short name "GB". I add an administrative_area_level_2 only because Save refuses an empty region. I leave out a locality component so that postal_town is the only possible source of the city. Based on the hand-typed test, I expect the street to read "Park Street 12", with route first and then number, and the city to read "Bristol".

The test should pin three things. First, the on-screen street and city fields after the result arrives. Second, that saving the address and then the profile reaches the server. Third, the exact stored values of street, locality, postalCode and country: "Park Street 12", "Bristol", "BS1 5HX" and "GB". The country is stored as the short code, not the long name. The settle times match the existing test's pattern for the address save and the profile save.